Window still casts the result of getChildren() to ArrayList<DrawableObject> in two places: when it computes the z value to bring itself to the front, and when it looks for sibling windows to snap to. The casts are redundant noise and produce unchecked warnings. Remove them so the loops read cleanly. Behaviour must stay the same.

Window casts ((DrawableObject) parent).getChildren() to ArrayList<DrawableObject> in the z-ordering loop, where it finds the highest sibling z above 0 and skips itself. It does the same to getOwner() in the drag-snapping loop, which resets snapTopTarget, snapRightTarget and snapLeftTarget and then scans Window siblings. The raw-to-generic cast suggests getChildren() once returned an untyped collection. The Actor cleanup, which drops the (String) cast on collisionGroups.get(i), looks like the same kind of generics tidy-up.

I will drop only the ArrayList cast and keep the (DrawableObject) casts on parent and getOwner(). Those are still needed to reach getChildren(). Before I do this I need to confirm that getChildren() on DrawableObject is declared with a generic element type compatible with DrawableObject. If it is not, the enhanced for loop will not compile. Nothing changes at runtime. A test of bring-to-front z values and snapping against sibling windows should pass unchanged.